The native ad template view is hard to follow. The field holding the current ad is named as if it exists only to be destroyed, though it is simply the ad the view shows. The layout attribute is read by a bare index 0 rather than by name. Both make the class harder to maintain. The view should read clearly and keep exactly the same behavior.

Today NativeAdTemplateView keeps the ad passed to setNativeAd in a public field called destroyAd. It is assigned before the null check, so a null ad clears it, and destroy() calls destroy on it only when it is non-null. The name describes one use of the field, not what it holds. I'll rename it nativeAd and keep the assignment before the null check, so destroy() still acts on the latest ad and does nothing after a null one. The field is public, so other code may refer to it by the old name. I still need to look for such uses and update them. This probably belongs with the other naming fixes in the package, such as DelayedStopTask's delay becoming focusChange.

In readAttributes the layout is read with getResourceId(0, R.layout.layout_native_ad). Index 0 only works while the attribute happens to sit first in the styleable. I'll use R.styleable.NativeAdTemplateView_nativeAdLayout instead, which stays correct if attributes are reordered, and I'll rename the local viewId to layoutId, since it is a layout resource and not a view id. The default and the recycle-before-inflate order stay the same, and I'll update the doc comment to name the attribute. A test should confirm that inflating with and without nativeAdLayout picks the right layout. It should also confirm that destroy() after setNativeAd(null) does not throw and that destroy() after a real ad calls its destroy.